The block model tests have two gaps. The saved-program round-trip test binds the test host service and never shuts it down, so its state can outlive that test and affect later ones. No test checks what happens when a block is dropped into a next slot that is already taken. If start is followed by light and then stop, and speak is attached under start, the existing light and stop chain should stay connected below speak and not be dropped. Cleanup should be reliable, and this insertion behaviour should be pinned down.

Right now `savedProgramReopensWithEveryFieldValue` calls `new TestHost().bindService(app)` inline. It keeps no reference to the host, so nothing can ever stop it. Robolectric creates a fresh application for each test, but the host may hold state beyond that application, and I haven't confirmed it doesn't. The newer test classes I'm touching alongside this one, the service client test and the profile presenter test, keep their host or screens in a field and stop it in an `@After`. This class should work the same way.

I'll make the host a final field and call `host.stop()` in a new `tearDown`. The other option is a try/finally inside the one test that uses it. That protects only that test, and any future test that binds the service would have to remember to do the same. An `@After` runs even when an assertion fails. It also runs for tests that never bind the host, so I need to check that `stop()` on a host that was never started or bound does nothing harmful. The other classes call `start()` before `stop()`, and this class only calls `bindService`, so that pairing still needs a look.

The second gap is behavioural. When something connects into a next connection that is already occupied, the model should splice the incoming block in, not orphan the existing chain. My test builds start → light → stop. The first link is made from the child side, with `light.getPreviousConnection().connect(start.getNextConnection())`, and the second from the parent side, so both directions of `connect` are exercised. Then I connect speak under start. I expect start's next to be speak, speak's next to be light, and light's next to still be stop. I'll also check `light.getPreviousBlock()` is speak, so the back-pointer is verified and not just the forward links. `sound_speak` is a single block with a free next connection, so the reattachment point is unambiguous. A more demanding case would be inserting a multi-block chain, where the old chain has to land on the last block. I'll leave that out for now and keep the test to the plain splice.

This test needs only the factory from `setUp`, with no activity and no host. It can therefore check the model layer directly and doesn't depend on workspace or view code.

The repeated pattern `factory.obtainBlockFrom(new BlockTemplate().ofType(type))` now appears in the new test four more times. It already sits in `block`, the refused-definition loop, the unparsable-value loop and the condition-field test. I'll pull it into a small static helper that takes the factory and type and rethrows `BlockLoadingException`, then route all those call sites through it. The nameless-field test still needs the exception to come through unchanged, because it asserts failure by catching `BlockLoadingException`. The helper must therefore declare it and not wrap it. While doing this I'll rename the `block` helper's factory parameter to `f` so it no longer shadows the field of the same name. In the unparsable-value test I'll inline the fresh block into its assertion, and I'll join the `cases` literal onto fewer lines. Neither change alters what those tests check.

In short, the tests should show that the host is always stopped after each test in this class, and that an insert into an occupied next connection leaves the old chain intact and correctly linked in both directions beneath the new block.